Ancient debris and blackstone never show up in the Nether. They are set to replace netherrack, but they are registered with the overworld ores, where there is no netherrack to replace, and the Nether gets no ores at all. Players therefore cannot find either block through normal worldgen. A populated Nether chunk should get ancient debris within its intended low height band and blackstone in its intended biomes. Overworld generation, including the deepslate layer and the overworld ores, should stay exactly as it is.

Right now `worldGenerators` holds the deepslate replacement and the overworld ores. Mixed in with them are three entries that use `BlockMatcher.func_177642_a(Blocks.field_150424_aL)` as their target: one ancient debris generator (size 3, with the arguments 1, 8, 22) and two blackstone generators (size 3, 30, 1, 127). The blackstone ones are tied to the biomes `BOPBiome.func_150568_d(112)` and `func_150568_d(110)`. Meanwhile `netherGenerator` is an empty `ArrayList`, and its own comment says the nether branch places and replaces nothing. So these entries run only where their matcher never hits, and the Nether gets nothing.

The fix is to move those three entries, with their parameters unchanged, out of the overworld list and into `netherGenerator`. I'll build that list with `Arrays.asList`, the same way the overworld list is built. I could leave them in place and make the matcher depend on the dimension, but the class already separates generators into per-dimension lists, so putting them in the right list is the honest fix. That list is fixed-size, so I should confirm nothing appends to `netherGenerator` at runtime. `ArrayList` is still used by `endGenerators`, so its import stays. Everything else in `worldGenerators` is left alone, so overworld behaviour should not change apart from no longer running three generators that did nothing.

One edge case is the blackstone biome filter. In a test world it is unclear which biome a chunk reports, so I need to check how the generator treats the biome argument there. Otherwise a blackstone assertion could fail for reasons unrelated to this fix. I also need to confirm that the nether branch is chosen by dimension -1, which is probably how `generate` dispatches.

For the test, I'll build a world set to dimension -1, fill a 16×128×16 chunk with netherrack, and run `GameRegistry.generateWorld`. The test should require at least one ancient debris block, with every debris block between y 8 and 22, and at least one blackstone block. The existing overworld test stays as a guard that deepslate and the overworld ores still appear.